There is no test today for what happens when someone drags the seek bar of a book video that has already played to its end. The only video test opens a video book on WiFi, taps the preview, turns the screen and checks that playback starts. A user who replays a finished video by dragging the seek bar should see it play again from that point, not stay stuck in the completed state. That behaviour should be covered, so a regression in the player's completion or seek handling is caught.

The existing test, bookDetailLoadsAVideoBookAndPlaysItWhenThePreviewIsTapped, does a long setup inline. It registers media info for the video URL with ShadowMediaPlayer using a 4000 ms duration. It stubs the book detail response, marks WiFi as connected and active, and opens book 7. It waits for the preview overlay to become visible, clicks it, switches the qualifiers to landscape and runs a configuration change on bookScreen. Only after all that does it wait for the preparing state, idle the looper for 500 ms and assert playing. That tail is the only part specific to the test.

I want a second scenario with the same start: the video plays through to completion, then the user drags the seek bar. Copying the whole setup would double the WiFi and server stubbing. So I'll pull everything up to and including the configuration change into a private helper that returns the MyGSYVideoPlayer from the book screen. Both tests call it. The existing test keeps its assertions and its doc comment. The helper gets its own short comment, since its name alone doesn't say that it also rotates the screen.

In the new test, the player that matters is the one that is current after rotation. I take it from bookScreen.get().getVideoPlayer().getCurrentPlayer() and cast it to MyGSYVideoPlayer, since after going fullscreen the current player may well be a different instance. The player the helper returns is a reference from before the rotation. I wait for the preparing state, then idle the main looper for 5 seconds. The registered media duration is 4000 ms, so that should carry the fake MediaPlayer past the end. I assert CURRENT_STATE_AUTO_COMPLETE so that a failure in the completion step isn't mistaken for a seek failure.

Next I simulate the drag. I look up the seek bar by R.id.progress, set its progress to 50 and call onStopTrackingTouch on the player directly. That is the callback a real drag ends with, and it avoids faking touch events under Robolectric. After idling 500 ms I assert CURRENT_STATE_PLAYING. This pins the behaviour I care about: seeking after completion restarts playback rather than leaving the player completed. The cast assumes the fullscreen player is a MyGSYVideoPlayer, and I'll keep the cast because onStopTrackingTouch must be reachable on it. I'm assuming findViewById needs no cast in this build setup, which I should confirm when I compile.

The only new dependency is the SeekBar import in the test. No production code changes here. If the assertion fails, the handling in the player's seek logic after auto-complete is what would need fixing. The test states the expectation either way.